The database upgrade module no longer builds. The starter module now exposes its two open SQL databases under different field names, but the upgrade code still looks them up under the old names. Until it follows, the app cannot be compiled and no schema upgrade runs. That covers adding the minutos column to diario, running upgrade script 4, seeding the Pai Nosso prayers and the version 6 upgrade of the second database. I want the upgrade code pointed at the renamed handles. Every upgrade step should behave exactly as it does today.

Every database access in this module goes through the starter module. The main database is read as _starterModule._sqldatabase and the second one as _sqldatabase2. The main handle is used in several places. _updatedb_v2 checks the column with _colunaexiste and runs its ALTER TABLE. _updatedb_v3 inserts the two prayer rows. The resumable upgrade routine reads the stored version with _getversaodb and hands the handle to the v2, script 4 and v3 steps. _executarscriptatualizacao's loop executes each line on it. The second handle is used only by the version 6 routine, both to read its version and to pass to _updatedb_v6. The starter now exposes these two databases under the names _sql1 and _sql2, so every one of these references is broken.

The fix I'm going with is a straight rename at each use site: _sqldatabase becomes _sql1 and _sqldatabase2 becomes _sql2. The code suggests a tidier alternative. Most of these routines already receive a _sql parameter, and the comments note that the statements ignore it and always run on the starter database. I could switch them to use the parameter. That would be a behaviour change riding along with a rename, though. Every caller in this module passes the starter handle today, so it would probably make no difference in practice. Still, I'd rather keep this step purely mechanical and leave that clean-up for its own change, where it can be reviewed on its own terms.

The one thing I must not get wrong is the pairing. The first upgrade path, which targets version 4, must stay on the first database. The version 6 path must stay on the second. Swapping them would read the wrong user_version and apply the wrong scripts. Given how these routines are written, that would likely go unnoticed until data went missing. I'll check each replaced reference against its old counterpart rather than doing a blind search-and-replace. A search for _sqldatabase would also match _sqldatabase2.

I'm keeping the existing quirks exactly as they are. Version 2 is recorded even if the ALTER fails. Both prayer inserts share one try and nothing checks whether the rows already exist. Script 4 records version 4 before the prayers are inserted. A stored version outside the handled values only reaches the sleep. None of these are touched by a rename, and none should be slipped in here.

Other modules follow the same starter renames: the prayer screen now reads a different map and purchase flag, and the funcoes helpers were renamed. Any other code that still uses _sqldatabase or _sqldatabase2 probably needs the same treatment, so I'll search the whole project for both names. The starter itself still needs a look too. I want to confirm that both fields are opened before the upgrade routines run, and that they are opened on the same files the old fields pointed at.

A test should pin the observable behaviour down. Start from a main database at version 1 without diario.minutos. After the upgrade it should report version 4, have the column, and hold the two preces rows with ordem 1 and 2. A database starting at 3 should skip the ALTER but still run script 4 and the inserts. For the second database, the test should confirm that its version is read from that database and not the main one, and that _updatedb_v6 runs against it when its version is below 6.